Tidy up a few spots in the head club plugin that use throwaway local variables and a redundant toString call. They make the item-building and UUID persistence code wordier than it needs to be. Behaviour must stay exactly the same: the same lore, the same parsing of the stored list, and the same stored string.

Three small spots carry needless temporaries. When the club item is built, the lore is stored in a local list only to be handed straight to setLore. When the absorbed UUIDs are read back, the split result sits in a named array, and each parsed UUID gets its own variable before being added to the set. When the list is saved, the builder appends uuid.toString(), even though StringBuilder.append(Object) already calls toString. I inline all of these and keep the logic as it is.

The risky part is the parse loop. The try/catch on IllegalArgumentException has to stay around the UUID.fromString call so that damaged entries are still skipped silently, as the comment says. The comma separator logic and the persistent data key stay unchanged. A round-trip test should check that save-then-load gives the same set. It should also check that a stored string with one bad entry loses only that entry.